The view binding classes locate child views through a project-local helper, `viewbinding.ViewLookup`, and in one place through an oddly named `a_2.a`, instead of the standard AndroidX view binding library. This makes them inconsistent and fragile to maintain. Every binding should use the standard library lookup.

In DeleteDaybookBinding2, `bind` looks up `includeLayout` and `toolbar` with `ViewLookup.findChildViewById(rootView, id)`. The surrounding logic is a labeled `missingId` block that breaks out on a null lookup, so `id` records which view is missing. Other bindings follow the same pattern, and TagsListBinding also casts the result of `a_2.a`. The cleanest fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That is a drop-in replacement with the same `(View, int)` shape and a generic return. I leave the null checks and the block structure as they are.

The same swap applies to InAppMessageBottomSheetBinding, DaybookPrinterBinding (including its FirebaseUI `progress_bar` id) and TagsListBinding, where the explicit casts stay. The new email-verification and GDPR bindings should use it from the start. I probably still need to check whether anything else references `ViewLookup` before removing it. A test should pin down two things: binding a complete layout returns the views, and a missing toolbar raises the "Missing required view with ID:" exception.